The view models no longer agree on how to build a ResponseStateUI. RegisterUserViewModel passes the string resource id as `message` and the server error as `errorMessage`. ConnectUserViewModel uses `messageId` and `messageMsg`, and another view model uses `rStringMessage`. The same inconsistency shows up in how AuthUtil's register and confirm calls take their header, body and callback. Now that these APIs have a single naming scheme, the registration screen has to build again against it. The failed, loading and success states, and their messages, must behave exactly as they do today.

RegisterUserViewModel currently reports every outcome through `_stateUI` wrapped in SingleLiveEvent(ResponseStateUI(...)). Fixed texts go in as a resource id under the named argument `message`: the fill-fields error, the password mismatch, R.string.waiting, the Facebook login error and R.string.UserSuccessfullyRegistered. The only free-text case is the error string from the email-registration failure callback, and that goes in under `errorMessage`. The call to authUtil.userEmailRegister passes `headerOptions`, `userSignUpBody` and `authCallBack` as named arguments.

The problem is that each caller picked its own names. ConnectUserViewModel writes `messageId`/`messageMsg` and LoadCagoriesItensMenuViewModel writes `rStringMessage`. All of them are heading to one convention: `messageResId` for an Int resource and `message` for a raw String. On AuthUtil the matching convention is `header`, `user` and `callBack`. Because these are named arguments, the file breaks at compile time as soon as the parameter names change, so I have to update every call site here. Matching by position instead of by name would remove the renames from this file, but ResponseStateUI has several optional message fields. A bare Int or String sitting in position two is easy to put in the wrong slot, so I keep the named form and switch to the new names.

The real trap is that `message` changes meaning. Today `message` carries an Int resource id, and afterwards it carries the server's String. A careless search-and-replace would leave a resource id under `message`, which probably fails to compile given the type change. Worse, it could turn the one failure path's `errorMessage = error` into `messageResId`. So I go through it by hand: every R.string value moves to `messageResId`, and only the `error` from onFailed in the register callback becomes `message`. The Facebook flows keep posting the fixed erro_login_facebook resource on failure, and that stays as it is.

Other parts of the file stay the same: the validation early returns, UserUtil.setUser on success, the header coming from ConfigurationLib.getHeaderDefault(getApplication()), and userSignUpBody as the payload. The surrounding call sites also need changes: AuthUtil's changed accessors such as getTokenAccess(), the other view models already in this set, and code that reads the state. The consumers that render ResponseStateUI probably switch on which field is set, so they need a look to make sure they read `messageResId` and `message` under the new meanings rather than the old ones.

Tests on RegisterUserViewModel should pin down the observable state. With empty fields, the view model posts FAIL with messageResId lbl_error_fill_fields and never calls userEmailRegister. With mismatched passwords it posts FAIL with ValidationPasswordDoesNotMatch. With a fake AuthUtil, onBegin yields LOADING/waiting, onSuccess yields SUCCESS/UserSuccessfullyRegistered, and onFailed("x") yields FAIL with message "x" and no resource id. A further test should check that the fake receives the exact header, body and callback.